The fine-cut view computes its maximum span width from a needless local copy of the sequence duration that is cast to long. That copy adds noise and could drop fractional microseconds. The width should come straight from the sequence duration.

When `span` is non-null, the code copies `sequenceDuration` into a local `timeMicro` through a `(long)` cast. It uses that local only to compute `maxTimeSpanPixel`. The minimum span and `scrollSpan` already multiply their durations by `pixelPerMicrosecond` directly. If `sequenceDuration` is already a long, the cast does nothing and the local is just clutter. If it is a floating type, which I would still need to check, the cast truncates before the multiply. Then the max width could round differently from the other two widths.

I'll drop the local and multiply `sequenceDuration` by `pixelPerMicrosecond` inline. That keeps the same floor-plus-0.5 rounding and the `(int)` cast as its siblings, so no other code needs to change. For a long duration the result is identical. A test should pin `maxTimeSpanPixel` for a known duration and scale, including a case where the scale gives a fractional product near a .5 boundary.